In the multi-view screen, opening a channel in one cell can end up clearing the "opening" indicator of a different cell. This happens when one open finishes while an open started afterward for another slot is still in progress. The indicator should stay on for whichever open is actually still running, so the UI shows the correct state.

Inside the launched coroutine, the finally block always sets _openingSlot.value to null. It runs on every exit path: a successful open, the early return when the channel can't be resolved, and cancellation or an exception. The problem is the overlap case. Say an open for slot A is running and an open for slot B then starts, setting _openingSlot to B. When A finishes, its finally block wipes B's marker even though B is still resolving. Each coroutine should clear the marker only if it still holds its own slot. Calling compareAndSet(slot, null) on the StateFlow does exactly that check and clear atomically. A separate read followed by a write could race.

I also need to update the comment on the unresolvable early return to say the clear now depends on the slot still matching. If the same slot is opened twice, a later finish from the first open could still clear it, since the values are equal. I accept that. A test should start an open for A, start a second open for B before A completes, let A finish, and assert that _openingSlot is still B. It should also check that B's own completion sets it to null.